The Robolectric chat tests have two parallel ways of opening screens. TestApp tracks the activities it starts, and ChatJobsTest keeps its own list with its own open, next, launch, cover and leaveAll helpers. Because of that, MessagesTabTest, PushTest and ChatJobsTest each need a tearDown that quiets the app and leaves every screen by hand before endTest. Otherwise the chats' Firestore message listeners stay alive into the next test. I want one place that starts, remembers, covers and leaves screens, so a test only calls endTest and no listener can outlive its test.

Right now MessagesTabTest opens its screens through ChatJobsTest.launch and ChatJobsTest.next. Those helpers build activities with Robolectric and put their controllers in a private OPEN list inside ChatJobsTest. TestApp has its own STARTED list, and TestApp.endTest only destroys what is in STARTED. Screens opened through ChatJobsTest are invisible to endTest. That is why each of these test classes has the same two extra tearDown lines: TestApp.quiet() and then ChatJobsTest.leaveAll(), commented "the chats' message listeners stop with their screens". It works, but every new test class that opens a chat has to remember it, and forgetting lets a listener fire into the next test's looper.

The cause is two registries of started activities. TestApp.launch and TestApp.next already exist. TestApp.launch goes from the launcher intent through the splash to the next screen, much like ChatJobsTest.launch. So the ChatJobsTest copies are probably only there because they need to remember controllers somewhere leaveAll can reach. If TestApp's helpers record every controller in STARTED, and TestApp itself offers leaveAll and cover, then endTest can just call leaveAll, and the whole ChatJobsTest registry can go.

I could instead keep OPEN and have endTest call into ChatJobsTest. That would make the general helper depend on one test class, and there would still be two lists. Folding everything into TestApp is cleaner. leaveAll there walks STARTED from the most recently started down to the first and runs pause, stop and destroy on each, ignoring RuntimeException. I keep that reverse order and the tolerance from the ChatJobsTest version, because a screen may already be finishing or destroyed. The old endTest loop skipped destroyed controllers with an isDestroyed check, and the catch now plays that part. The list is cleared afterwards so a second call does nothing.

In this file the change is mechanical. tearDown becomes just TestApp.endTest(), which itself calls quiet() and then leaveAll(). Every ChatJobsTest.launch becomes TestApp.launch and every ChatJobsTest.next(main) becomes TestApp.next(main). The calls to ChatJobsTest.tapMessageIconOfItem and ChatJobsTest.homeTop stay as they are, since those are item and fragment helpers, not screen bookkeeping. PushTest needs the same swap, with ChatJobsTest.open becoming TestApp.start. Its in-loop leaveAll moves to TestApp.leaveAll. ChatJobsTest.signIn also has to call TestApp.leaveAll, because signing in as the other user is where one device's screens are left. Any other callers of the removed ChatJobsTest helpers, such as cover, still need to be found and pointed at TestApp.

One edge case: signIn now clears STARTED in the middle of a test, and endTest then finds it empty or partly refilled. That is fine, because only live screens remain listed. Another is that TestApp.next must record its controller in STARTED too, or chat screens opened from the messages tab would escape leaveAll. Its doc comment should say that it remembers the screen so the user can leave it.

For tests, the existing MessagesTabTest cases are the check. The unread badges must still clear when a chat is opened. ChatActivity must still be the screen that row clicks start. The tab badge must still go GONE. Each test must also end without a late Firestore callback touching the next test's views. Running the chat, push and messages-tab classes together in one JVM is the meaningful run, since a leaked listener shows up as a failure in whichever test comes after.